The category model that the word-list flow hands to the "choose word count" screen is being renamed across the app, together with a move from the old word table to the word database. The word-count screen still refers to the old model name, so the build breaks. That screen needs to accept and read the renamed model, so choosing a category still opens it with the right counts.

Today ChooseNumActivity imports com.cyleto.russiantool.model.Category. It keeps the value in a lateinit mCategory field, and onCreate fills that field by casting the "category" serializable extra. The companion start(context, bean) takes a Category and puts it under that same key. WordListActivity is moving to the renamed model: its selectWord builds the new bean from WordDatabase data and passes it on. That means every reference here has to follow, or the code will not compile. I could leave a type alias under the old name, but that keeps two names alive for one class and hides the rename. I would rather switch the import, the field type, the cast and the start() parameter directly, and update the comment that names the expected type so it stays accurate.

Nothing about the hand-off changes otherwise. The extra key stays "category", the default num stays 30, and the cast still throws if the extra is missing or is the wrong type, so start() remains the only proper way in. Other callers of start() or of the old model probably exist and still need a look. A test should open the screen through start() with a bean from the word list and check that the category letter and the learned and unlearned counts come through intact.